The two ordering stores currently carry opaque dependencies. FormulaOrderingStore and VariableOrderingStore use a JSON serializer class called `j` with single-letter methods, and return an optional type `c_2` whose absent value comes from an unchecked double cast of a shared field. They also implement interfaces that the name providers and the calculation group service do not use. The goal is for both stores to use the real Gson and Guava Optional APIs and to implement the storage contracts their callers expect. Behaviour must not change: an absent group stays distinct from one saved with an empty list.

Today FormulaOrderingStore reads a group by checking prefs.contains first, then parsing the stored text with gson.d and a type token's field b, and wraps the result with c_2.d. When the key is missing it returns e.b.b.a.a.b through a raw double cast. Writes serialize with gson.h. The class implements FormulaOrdering, but SelneTraNameProvider now takes a TokenDao, and TokenDao declares fetchGroup as returning Optional<List<String>>. So this store has to implement TokenDao or nothing can pass it to the provider. The variable store has the same problem with ListDao and FormulaNameProvider.

I'll switch to Gson's fromJson and toJson, TypeToken.getType, and Guava's Optional.of and Optional.absent. Optional.absent is already generic, so the unchecked cast goes away. I'll keep the contains check before parsing rather than relying on the "[]" default in getString, because a missing key must still come back absent. That is what lets the providers tell a saved-but-empty ordering apart from a group that needs a fallback. The "formulaOrdering" file name and the setGroup path stay as they are, apply included. The listener notification code after the write is left alone.

Other code has to change too. The TokenDao and ListDao interfaces switch to Optional. Both providers call isPresent and get. CalculationGroupService calls setGroup and store, and its static serializer becomes Gson. I still need to check that TokenDao's issueToken is implemented here, since the class now has to satisfy it. A test should confirm three things: a missing key gives absent, a stored empty list gives present and empty, and a round trip keeps order.